Orders placed from the mechanic service page do not carry a readable service address. The app only knows the phone's raw latitude and longitude, so the backend and the mechanic get coordinates and no street address to drive to. The order should record the human-readable address of the customer's current place, meaning the first address line the phone's geocoder finds for the last known location. When no address can be found, ordering should still work as it does now. The mechanic test should prove that a placed order carries this address.

Today MainActivity's initLocation takes the newest last known location from any provider. It stores only RequestConfig.latitude and RequestConfig.longitude as strings and catches a SecurityException when permission is missing. Nothing turns that place into an address, so an order can't have one. I plan to reverse-geocode the same best location with Android's Geocoder, asking for one result. I'll store the first address line in RequestConfig.address only when the list is non-null, non-empty, and that line isn't null. Geocoder can throw IOException when no backend is available, so that needs its own catch and a log line, leaving the address unset. The order submission path probably needs to send RequestConfig.address to the backend. I still have to check that code and the backend stub's order record.

In MechanicTest, forgetLocation clears latitude and longitude between tests. It must now clear RequestConfig.address as well, or an address from one test can leak into the next. Under Robolectric the real Geocoder won't return a fixed address. So I'll write a small shadow, AddressGeocoder, implementing getFromLocation to return a single Locale.CHINA Address whose line 0 is "武汉市武昌区中南路12号". I'll apply it only to mechanicPageTotalsTheChoiceAndSubmitsTheOrder through @Config(shadows = ...), so other tests keep the default behaviour.

The test should pin down that after "下单成功" the one order for MOBILE has that exact address, read through a backend helper like orderAddress on the first order id. That shows the geocoded line flows from MainActivity, through RequestConfig, into the submitted order. A case for a missing address, such as an IOException or an empty list, might be worth covering later. Its expected result is simply the empty default.